The call tests repeat the same setup almost line for line. The answer test and the reject test each launch the app, register a web listener for an event, push a call for "c1", press a notification button, check that the incoming-call notification is gone, and check that the first result reaches the right listener with the expected action. Only the event name and the button differ. This makes the tests longer and harder to read, and it hides what each test actually cares about. The tests should state only what is specific to them. Their coverage must stay the same.

Right now answerReachesTheWebLayerAndEndsTheRinging and the reject test in CallTest each build the same scene by hand. They call host.launch(null), register the event through host.web("CordovaCall", "registerEvent", ...), push call("c1"), press a button, and assert that incoming(host, "c1") is null. Then they compare host.results.get(0).callbackId with the listener id and read "action" from the payload. The answer test goes on to check MainActivity is on top, the "tap" field and callerInfo. The reject test goes on to check the backend request to /reject.

I'll pull the shared part into a helper. It takes the host, the event name and the button id, runs the whole scene with its assertions, and returns the parsed payload JSONObject so callers can check more fields. The test creates the host itself, because the reject test has to start the MockWebServer on 8787 before anything rings. For the same reason the helper gets the Host as an argument and does not build one. It always uses connection "c1" and result index 0. That holds for both current callers, but a test that needs another call id or earlier results should not use it. The answer test's MainActivity check stays in the test, after the helper returns.

This goes along with similar clean-up elsewhere. WebLayerTest and the StartExample "newIntent" step rebuild the launch intent and call host.start and host.settle themselves. They can use host.launch instead, whose comment I'll widen to say it also hands a new intent to a running app. The tests should still pin down the same things: ringing ends, the listener id matches, the action matches, and each test keeps its own follow-up checks.